The home page's online sections (charts, new songs, new albums, recommended playlists, daily picks) never load. They stay empty, and pull-to-refresh only flashes "loading" before going back to "empty". Opening the home screen should load the sections that have not loaded yet, and refresh should reload them all, so the page shows real content.

Right now HomeScreen's effect f41 does nothing in invoke and returns Unit. l41.error(), the pull-to-refresh, sets the seven statuses to "loading" and then posts them back to "empty" on the main looper. Nothing fills the lists. I'll add one shared section loader that uses each section's own request and sets its status to "loading" and then "ok", "empty" or "error:<message>". error() calls it with all=true. The effect calls it with false, so sections that already have items are not fetched again. The effect is keyed on those lists, so it runs again each time one of them fills. A section that is already "loading" is skipped in both cases, which prevents duplicate requests. A section that ended empty or failed has an empty list, so it is probably fetched again on the next run of the effect. VIP picks and hidden gems have no request, so they stay "empty".

The effect is also meant to fetch the personal FM's first page when none is there or loading. I'll call SyncStateHolder.stopIfIdle() for that, but I still need to confirm that this is exactly what that method does. A test should cover four things: empty sections move from "loading" to a final status, filled sections are not fetched again, refresh fetches everything, and a section that is loading is not started a second time.